The device keeps a profile for the signed-in directory user (birthday, age range, gender, location) that the ads read to target their requests. Nothing ever fills it, so every value stays empty or zero. When the app syncs the account with the directory, the profile the directory holds should be kept on the device. If the directory's profile leaves a field out, the value saved before should stay. The app should also remember how many people the user follows and how many follow them, so screens can show those counts.

Right now UserInfo2 only reads its SharedPreferences. The getters return birthday, age range, gender, latitude and longitude with empty or zero defaults, and nothing writes them. That is why ads always see a blank profile. The account sync in AccountEntryActivity is about to load the directory's account info. It needs a place to hand the profile over, and a place to keep the follower and following counts that come back with it.

I'll add a saveProfile method that takes the profile object, plus the basic and settings objects from the same response. It opens one editor. For the string keys it writes a value only when profile.has(key) is true, so a partial profile can't wipe what was stored. Latitude and longitude go in as floats via optDouble with the same presence check. Then one apply(). I'm reusing the existing KEY_ constants as JSON field names. This assumes the directory's field names match the preference keys, which I still need to confirm against the response. For now I accept basic and settings but don't read them, so I keep the signature stable for the caller. The counts get their own getters and setters under new keys with a zero default. The sync sets them separately, and probably the counts change more often than the profile does.

Edge cases: an explicit JSON null for a field may come through optString as a literal string, so that is worth checking. Although apply() writes to disk asynchronously, it updates memory at once, so reads in the same run come from memory and are fine. A test should pin down that a partial profile keeps the older values and writes the present ones, that coordinates round-trip as floats, and that both counts default to zero and return what was set.